On the staff roster screen, a staff member can see their shifts for the selected days, but there is no way to act on them. A shift that allows gifting cannot be handed to a colleague, and the availability requests for the selected days are not shown. Staff need to gift a shift and see or send their availability straight from the roster, instead of having no path to these actions at all.

Right now the roster screen draws the month grid and then, for each selected day, a date header followed by one ShiftCard per shift. ShiftCard takes only the Shift and shows the client name, the pattern and time, the site when it is non-empty, and the status. It has no access to the StaffRosterViewModel, so it cannot start anything. Nothing after the day list touches availability either. The shift model already carries accessGiftShift, and the roster's gift action and availability loader already exist, so the missing piece is the UI that connects to them.

I'm putting the actions in a separate file of composables rather than growing this screen object. GiftShiftActions handles the peer load, choosing a colleague, and the confirm step. AvailabilityRequests covers the selected days. From this screen I only need to pass the view model into ShiftCard. The card then shows GiftShiftActions only when shift.accessGiftShift is true, and one AvailabilityRequests item follows the days list. That item sits outside the when, so it probably also appears while loading or when there is no data. I should check that this looks sensible. The screen's KDoc needs updating to describe the gift action and the availability section.

Elsewhere, the gift action should go through giftShiftUseCase rather than the repository. The handler's updateAssignments should take AvailabilityRequest values, and the action class should use the view model's new accessors. A test should pin that the Gift shift control appears only on shifts with gifting allowed. It should also check that the availability section renders once for the selected days, and that confirming a gift puts shiftsState into loading.